In the face list of the game order wizard, a preselected face stays checked after the user clicks a different row. Two rows then show as selected, and the user cannot tell which face the order will use. Once the user clicks a row, only that row should be checked.

FaceAdapter's bind marks a row's selectView checked in two cases: when selectedPosition equals the row's position, or when selectedFace is set and the face's price id equals selectedFace's. The second case never lapses. After a click moves selectedPosition to another row, the preselected face's row still matches on price id and stays checked. The explicit uncheck in the else branch, needed because holders are recycled, never runs for it. I could clear selectedFace in the click handler instead, but that field probably means something elsewhere in the wizard. So I keep it and only use the price-id match while selectedPosition is still -1. I take -1 to mean no click yet and should confirm that is its initial value.

A test should open the wizard with a face preselected, click another face, and assert that only the clicked row's button is checked.